Board symbols such as '.', 'X', 'O' and the group marker 'g' are written as bare character literals wherever board contents are read. The board encoding should be defined in one place and referenced from there. Then a change to it can't leave some readers quietly out of step, for example the neural-network input encoding in NNDataSetFactory.

In NNDataSetFactory, the input-vector builder reads each intersection with getSymbolAt(j, i). It then switches on the literals '.', 'X' and 'O' to write 0.0, 1.0 or -1.0 into inputValues. A symbol that doesn't match falls through silently and leaves the slot at its default value. So if the board's encoding ever changed, this code would keep compiling and quietly produce wrong training data. I'll have the board class own named char constants for the empty point, black stone, white stone and the group marker. Call sites then refer to those constants and no longer repeat the characters.

The constants must be compile-time constants so they still work as case labels in switch statements. That means static final char fields initialised with literals. The same substitution is needed in ZobristHashGenerator, GridPanel, TerritoryMarker and LibertyCounter. Here it needs an import of GameBoard. A test should check that an X stone maps to 1.0, an O stone to -1.0 and an empty point to 0.0. It should also check that the generated input values are unchanged.